The channel-editing test only checks half the flow. It opens the dialog from the plus button, drags a channel, and confirms that the new order is posted to columns_new/sort with the user's token. It never checks that the home tabs reload from the user's menu in the saved order. It also fakes the logged-in state by hand. The test should cover the whole round trip through a real seeded login, so that a tab-bar regression is caught.

Right now the test starts MainActivity through StartHarness.startToMain. It then fills in a login state by hand: it sets the token to "token-1" and the session to "session-1" through UserConfigUtil, and it gives UserInfoContainer an empty PersonalInfo. After that it idles, waits for two tabs, drives the channel dialog, and stops once a POST to columns_new/sort arrives whose request ends with "&token=token-1". That setup repeats knowledge of what login leaves behind. Any other test that needs a logged-in user will have to copy the same block, and it will drift if login starts storing more.

I'd rather hand that setup to the harness with a single StartHarness.logInSeedUser call. The session should come from the seed user and not be put together field by field. That helper needs a look, or needs adding, in the harness. It has to give the same token, "token-1", because the existing token assertion relies on it. Once the call is in, the imports of UserConfigUtil and PersonalInfo are no longer used here. UserInfoContainer stays imported.

The larger gap is what happens after the save. A correct save should make the tabs load again from GET /public/menu?type=home, and the first tab should then show the dragged channel, "本地". I'll wait, within the same 10_000 ms limit, for both conditions together: that request must have been received, and tabs.getTitleView(0) must read "本地". Checking them together guards against the case where the request goes out but the tab bar still shows the old order. I'll also rename the test so it names the saved-and-shown outcome.